The loader for external users from the local database returns an unclear type named p0 and imports Koin from an older package. It should return a standard Paging `PagingSource<Int, UserEntity>` and use Koin's current component package. This lets it build and behave like the other database loaders.

Right now `GetExternalUsersFromDBUseCase.invoke()` returns `p0<Int, UserEntity>`, imported from `f.q.p0`. That name says nothing about what the type is. The function passes through whatever `database.userDao().getAllExternal(mySelfId)` gives back. `KoinComponent` and `inject` come from `org.koin.core`, not `org.koin.core.component`.

The sibling loaders are moving to `PagingSource` and the `org.koin.core.component` package at the same time. Several of them also return p0, and one returns `DataSource.Factory`. So the shared `IPaginatedDBDataLoader` contract is probably being settled on `PagingSource`. I don't switch this class to `DataSource.Factory`: that would split the loaders across two paging styles, and Room can return `PagingSource` directly.

I still need to check that the interface and `UserDao.getAllExternal` declare `PagingSource`. I also need to check that callers build their pagers from a `PagingSource`. `mySelfId` still defaults to 0 and is read only when `invoke` runs. A test should set `mySelfId`, call `invoke()`, load one page, and check that the external users come back as expected.